The type for a single imported form field is named FormBase2. The name says nothing about its role and reads like a form base class. Callers that read fields such as A003 off an ImportPage are harder to follow because of it. The field type should have a name that says it is an import field.

In this class, the code that imports from the first page reads A003 through ImportPage.getField and holds the result as a FormBase2. It then converts the canton name to its code when the name is known. The class name is unclear. Judging from ImportPage, it is a named field value that the page creates from the check arrays and keeps sorted by name. The type is being renamed across the importer, and ImportPage's getField and addField will use the new name, so this file's import and local declaration have to follow or it stops compiling.

I considered keeping FormBase2 as an alias or subclass for compatibility. A clean rename is simpler, and the callers are probably all in this project, though I still need to check for other users. Behaviour stays the same: the null check on canton and the name-to-code lookup are unchanged. A test only needs to confirm that importing a page with and without A003 still fills the fields as before.